The shared plane-geometry helper in the internal imaging package is called `GeometryUtil3`. The numeric suffix says nothing about what the class does, so readers of the union-building, alignment, quad-refinement and pattern-refinement code cannot tell what they are calling. It is one of several imaging helpers with numbered names.

I want the class to have a descriptive name, and every caller should use it. Nothing about behaviour should change: the same angles, distances, projections, areas and merged quads as today. The aim is only to make the detection pipeline easier to read and maintain.

In this class, most geometric questions are answered by static calls on `GeometryUtil3`. The candidate-pairing loop uses `absAngleAtVertexF` to compare the directions of left and right candidates and to check edge alignment. It uses `distanceF` to pick the nearest follower. The overlap checks use `absProjectedDistance` against `l1` and `l2`. `startBounds` and `endBounds` use `diameterEndpoints`. The spread computation uses `projectPointOntoLineF`, `toFloatPoint` and `distance`. `Candidate.computeGeometry` uses `distance` and `distanceF`. The best-segment choice uses `quadArea`. These methods all do flat 2D geometry, but the class name gives no hint of that.

The problem is naming, not logic. I am renaming the class to `PlaneGeometry`, which says what it holds: operations on points, lines, chords and quads in the plane. The same cleanup renames `Binarizer3` to `ThresholdBinarizer` and `LineSampler2` to `BresenhamSampler`, in a file that imports all three. I am treating these as one consistent vocabulary pass rather than leaving some numbered names behind.

I considered keeping `GeometryUtil3` as a thin deprecated alias that delegates to the new class. That would spread the migration out, but it leaves two names for the same thing. Readers would still meet the old one, and these are internal classes with no outside callers I know of. A straight rename with every call site updated is simpler. The compiler catches any direct reference I miss, but not reflection or string lookups.

Behaviour has to stay exactly the same, and a few places depend on precise numerics. `Candidate.length` is cast to float from `distanceF`, and a comment notes the lost precision next to the double `score`. The best-segment loop keeps the earlier segment on ties because it only replaces on a strictly larger `quadArea`. The angle and edge checks skip a pair when `maxAngleDiff < aDiff` or `maxEdgeDiffAngle < diffAngle`. None of this logic changes; only the class name in front of each method does. The method names and signatures stay the same, as do the defensive `copy()` calls on arguments. I will also check that no `PlaneGeometry` class already exists in that package or any package these files import.

Outside this file, the same substitution is needed in `ImageAligner`, which uses `distanceF`, `absProjectedDistanceF`, `absAngleAtVertexF`, `distance` and `mergeQuads`. `QuadGeometry` in the layout package needs it for `lineFromNormalAngle`, `projectPointOntoLineF`, `mergeQuads` and `distanceF`. `PatternRefiner` needs it for `offsetEndpointPair`, `distanceF` and `toIntPoint`, and also needs the binarizer and sampler imports switched. The class declaration and its source file must be renamed together. I will search the whole project for any remaining `GeometryUtil3`, `Binarizer3` or `LineSampler2`, including tests and any reflection or string lookups.

For verification, the main guarantee is that the project compiles with no references to the old names. The existing detection tests should pass unchanged. Beyond that, a test of the moved helpers should lock down their outputs on simple fixed inputs:
- a right angle from `absAngleAtVertexF`
- a known distance from `distanceF`
- the area of an axis-aligned quad from `quadArea`
- a point projected onto a horizontal line

If results on a set of sample images match the previous outputs exactly, that shows the rename did not touch any numerics.